The AI editor flow tests can hang when they run after another test in the same process. The face editor's data store is shared across the whole process, so state left over from an earlier test leaks in. Each test needs to start from a fresh store.

The setup of AiEditorFlowsTest already resets shared singletons before each run. It loads the native lsFilter library from the build's target/native directory, and it clears SurveyLibRepository.instance so the start flow goes home. It does not touch the face editor's data store, though. DataStoreHolder keeps that store in a process-wide field. A store created by an earlier test probably still has an update queued on that test's Robolectric looper. Robolectric drops that looper when the test ends, so the next test that edits the store waits on work that never finishes.

The simplest fix matches the existing SurveyLibRepository reset: set DataStoreHolder.store to null in setup. The next access then builds a store tied to the current test's looper. I still need to check that DataStoreHolder recreates the store lazily when the field is null, rather than crashing. A test should run a face-editor flow twice in one process and confirm the second run finishes without hanging.